The episode poster loading code in EpisodeAdapter is hard to read and review because it refers to the image library's request-options class and its thumbnail chaining call by short, unclear names. Anyone tracing how the main poster, the srcset request, the transition request and the fallback chain stack on each other has to guess what each piece means. I want this code, and the similar image-loading code in the other adapters and view holders, to use the library's real, readable names. Loading order, sizes, caching and the listener must behave exactly as they do now.

Right now the poster method builds its options from new s5.g_2(), calling f(c5.m_2.b), C(j5.n_2.g, option) and v(size[0], size[1]). It builds a transitionRequest the same way, with t() added, and optionally wraps it under the srcset request from buildSrcsetRequest through U(transitionRequest). It does the same for the fallback URL when one exists. Then it joins everything into request and hands that to a final Glide.with(...).load(finalTargetUrl).apply(options) call, again through U, before attaching PosterRequestListener and calling into(imageView). Because every step is written as s5.g_2 and U, it is hard to see that this is a nested thumbnail chain: the srcset image sits above the plain transition image, and the fallback chain sits above both.

The cause is only naming. s5.g_2 is used wherever Glide's RequestOptions belongs, and U is used where a RequestBuilder is handed another builder to show first. I am confident about those two because of how they are used: apply() takes the s5.g_2 instance, and U is always given a RequestBuilder that loads the same or a fallback URL. So I will write com.bumptech.glide.request.RequestOptions for the options objects and thumbnail(...) for the chaining. I am leaving the shorter calls alone for now: f, C, v, t and R. Their meaning is less certain from this file alone, and a wrong rename there would silently change caching, sizing or the listener. A rename I cannot justify is worse than an unclear name.

I am using the fully qualified class name instead of adding an import. That keeps the edit local to each expression and avoids clashing with whatever this file already imports. The fallbackChain builder still ends in U(fallbackRequest) after this pass. That is the same thumbnail call, and it deserves a follow-up look so the file reads consistently. The outcome I care about is identical runtime behaviour: the same URLs load at the same sizes, in the same nesting order, with the same options.

The same cleanup has to happen elsewhere so the codebase stays coherent. SearchResultAdapter2 needs clear(imageView), placeholder, error and apply. PosterTask needs Glide.with, RequestBuilder, error and skipMemoryCache. RelatedItemsAdapter needs RecyclerView.Adapter, ContextThemeWrapper, ContextCompat.getDrawable, load, error and into. MyWaveCardViewHolder needs RecyclerView.ViewHolder, isComputingLayout and real imports in place of the s5.g_2, c_2 and o_2 imports. Each call site should keep its casts and argument values untouched.

Testing mainly has to show that nothing changed. The project must compile with these types resolving to the real library classes. Then an episode row with a srcset-capable URL and one that needs the fallback should load the same images as before. PosterRequestListener must still receive the raw secondary, poster and season values rather than the resolved fallback URL, as the existing comment states. A check that the thumbnail nesting is preserved, with the main request wrapping the fallback chain and that chain wrapping the transition request, would catch an accidental reorder.